PDMS auto-alignment sometimes lands in the wrong place or behaves oddly. Several steps work from camera frames taken before the stage has refocused or moved. Channel-wall pixel offsets do not map correctly to stage X. Left and right buddy walls get swapped. A first failure with saturation mode off restarts the whole alignment nested inside itself, finally block included. An interrupt during the Fourier focus move is logged and then lost. I want each step to use a current image, correct wall coordinates, a clean single retry in saturation mode, and interrupts that still reach the caller.

Several things in this processor go wrong in ways that are easy to miss. In `channelWallSearchUsingSortingJunction` the frame is grabbed with `getCamImage()` before `focusOnImageQuick()` runs, so `detectChannelWall` works on a frame taken before the refocus. The non-XY-marker branch near the end has the same fault: its own comment says it finds the triangle tip in the image taken before the Z scan and the tip move, though the stage has moved since. Both places should grab the frame after the motion. That means moving the grab below the focus call in the first case, and grabbing again just before `findTriangleTip` in the second. I will update that comment so it describes what the code does.

The wall-to-stage mapping, `servoCommunicator.getXPos() + (xPosition - image.getWidth() / 2) / image.getWidth() * .4f`, appears in two places. If `xPosition` is an int, which I expect but still need to confirm, the division by `getWidth()` is integer division. It truncates toward zero, so the whole offset term becomes 0 and every wall maps to the current X. Casting the divisor to float makes the division floating-point. The `getWidth() / 2` stays integer, and that is fine because it only picks the centre pixel. I prefer the cast over reordering the expression because it keeps the formula readable and leaves the `.4f` field-width factor alone.

The buddy-wall block decides from `xLocation` whether the wall it just centred is the left or the right one. It then sets the other wall 0.2 away. Right now `xLocation == 0` is treated as left. From the move logic around it, that looks inverted: the index that sends the search toward the other side means the wall found is on the opposite side. So I will swap the condition to `xLocation == 1` and fix the trailing comment. I still need to read how `xLocation` drives the stage move above this block to be sure. If I get it wrong, both wall X values end up 0.2 off in the wrong direction.

The saturation-mode fallback is the biggest structural fault. On the first `FAILURE` with saturation off, the code calls `run()` recursively from inside the target loop. That runs the whole alignment nested, including its finally block, and then returns to carry on with `channelWallSearch` in the outer call. Instead, I will switch saturation on, put the current `searchTarget` back at the front of `searchTargets`, and `continue`. The same target is then retried once in the same loop, with no second finally block. This only works if `searchTargets` is a mutable list that the loop consumes from the front. I need to check how it is built and iterated. The retry terminates only if `appData.getSaturationMode()` reports true after `settingsViewToggleSaturationMode(true)`; otherwise the loop would spin. That is worth confirming too.

In `moveToFourierFocus`, the `InterruptedException` is caught and logged, and the interrupt flag is cleared. Outer code that checks for cancellation then never sees it. Calling `Thread.currentThread().interrupt()` in the catch restores the flag without changing the method's signature. Callers that already throw `InterruptedException` should then stop at their next blocking call.

Tests should check four things. For a known `xPosition` and image width, the mapped wall X is not simply the current X. A forced first failure with saturation off leads to exactly one retry of the same target and no nested `run`. The interrupt flag is still set after `moveToFourierFocus` is interrupted. For each `xLocation` value, the buddy-wall code assigns the left and right wall X values on the correct sides.